Choosing automatic or manual in the menstrual card's activation picker should change only the activation and leave every other menstrual setting alone. Today the settings screen stores the choice with its own inline function. That function rebuilds the whole menstrual settings object field by field, so it can quietly drop or mix up a value whenever that object changes. A shared activation setter (dispatch kind 19) already exists for this job, but it sits in the parked, uncompiled rest of DispatchLambda2. The picker should store its choice through that setter, and the setter should be live code again.

Right now kind 19 lives in the parked piece of DispatchLambda2. It casts its captured value to ActivationMode, checks that the incoming MenstrualSettings is not null, and returns MenstrualSettings.copy with mask 509. That mask is 0x1FF without bit 1, so only the activation argument is taken and everything else is kept. The piece cannot go back because ActivationMode does not resolve. The screen already uses app.settings.MenstrualActivation for exactly this choice, so ActivationMode here means MenstrualActivation. Because of this, the screen's comment says that no existing lambda sets the activation. It then stores the choice by calling the MenstrualSettings constructor with the other eight fields copied by hand.

I am moving case 19 into the live DispatchLambda2 with the cast changed to MenstrualActivation and the body otherwise the same. I add the MenstrualActivation and MenstrualSettings imports there. The piece loses case 19 along with its ActivationMode and MenstrualSettings imports. I still need to check that no other kind in the piece uses MenstrualSettings before I drop that import. The piece's header comment also changes: it lists 19 as back and records the type mapping. I could keep the screen's hand-built constructor call, but copy with a mask is safer than listing every field, and it gives the picker the same setter the rest of the dispatch code uses. The menstrual card then calls ComposeUtils.launchLoad with DispatchLambda2(19, choice), and its KDoc names that setter instead of claiming none exists.

One edge case is the picker's choice value. Case 19 casts `captured`, so the picker must hand over a real MenstrualActivation, which it already casts to today. A test should apply kind 19 with each activation value to a settings object where every field is set to a distinct value. It should assert that only activation differs in the result, and that enabled, usePredictions, activeSince, usualPeriodDays and resumeDeclinedOn come through unchanged.